The cashback fragment subscribes to its view model's events and state for the whole fragment lifetime. When the view is destroyed and recreated, for example on a back-stack return, observers pile up or fire against a missing view. Rendering and event handling should follow the view's lifecycle.

Right now the view model is obtained through ViewModelProviders with the CashbackViewModel2 factory. Right after that, the same method attaches NonNullObserver wrappers for handleEvent and render to viewModel.events and viewModel.stateSubject, using the fragment itself as the lifecycle owner. A fragment can outlive its view. So after onDestroyView and a later onCreateView, a new subscription probably gets added on top of the old one, which is still active. Meanwhile render and handleEvent may run while requireView would throw, or they may touch stale views.

I'm keeping the view model creation where it is and moving both observe calls into onViewCreated, keyed to viewLifecycleOwner. I'll put them right after super and before the toolbar setup. That way each view instance gets exactly one pair of observers, and they are dropped when the view goes away. A test should recreate the view and check that render and handleEvent each run once per emission.